The network interceptors and other parsing code deserialize JSON through a bundled copy of a JSON library (`copy.google.json.JSON`). We want all of it on the standard Gson library, so the project depends on the maintained upstream artifact, with parsing behavior otherwise unchanged.

Right now RetryInterceptor reads the peeked response body. When it looks like a JSON object (starts with "{" and ends with "}"), it builds a CodeModel with `new JSON().fromJson(...)` from the `copy.google.json` package, then hands it to shouldRetry for the CDN switch. The same pattern shows up in RiskInterceptor, PreInterceptor, LoginPresenter, the DynamicParameters parsers, RnCheckUpdate, AdsStrategyModel and others. The `fromJson`/`toJson` calls look the same as Gson's, so the simplest move is to swap the import and the constructor everywhere and leave the call sites alone.

I'm not adding a shared singleton or a wrapper. That would be a separate refactor. A fresh `new Gson()` per call matches today's per-call `new JSON()`. I still need to check that Gson is declared as a dependency in each module that uses it, and whether any field annotations in models like CodeModel come from the copied package and need the Gson equivalents. A test should feed a retry-triggering JSON body and check that CodeModel still parses and shouldRetry fires as before.